The G39 code-payment redirect screen no longer builds: its two calls to NavigateToG26 still pass the old argument names. The G26 navigation event now takes retryPopupDisplayFlag and paymentChangeFlag, and the calls need to match so the redirect-to-G26 flow compiles and works again.

After the redirect, the screen state looks at the response. When both retry and message are null, it navigates to G26 with the flag set to false and a null value. When retry is null and message is "2", it does the same but passes "2". The arguments are still named isPaygentUsePointClearFlag and payNum. The G26 UI event's parameters are probably now called retryPopupDisplayFlag and paymentChangeFlag, as part of the wider parameter renaming going on across screens. So these named arguments no longer resolve.

I am only renaming the arguments and keeping the values: false for the popup flag, and null or "2" for the payment change flag. The branch conditions stay as they are. I should check other callers of NavigateToG26 and the G26 receiver for the same names. The response cases with a non-null retry, or with another message, still send no event, and I leave that alone. A test should check that each of the two response cases emits NavigateToG26 with the expected deliveryOrderId and flag values.